The extra-items hook on the base app meta context still returns the old ExtraItem type. The app's product catalog now hands out in-app products, so the override cannot return them. The base hook should return in-app products so the override compiles and works.

Right now BaseAppMetaContext.getExtraItems(Context) is declared to return ArrayList<ExtraItem>, and by default it returns null. The app's AppMetaContext overrides it and returns IapProductCatalog.getInstance(context).getProducts(). That catalog yields IapProduct items, so the override's return type no longer matches the base signature. I could keep ExtraItem and convert the products on the way out, but that adds a conversion layer just to keep a type alive that is being replaced. The cleaner fix is to change the base return type to ArrayList<IapProduct>, import com.mimetra.iap.IapProduct, and drop the ExtraItem import.

The method name and the null default stay as they are. Callers must therefore still handle a null list for apps that don't override the hook. Any other callers or overrides of getExtraItems that still expect ExtraItem need a look, because they will break at compile time. A test should check two things: the app context returns the catalog's products, and the base default still returns null.